The file explorer screen test builds its own fake modules directory by hand: it points the platform at a temporary folder, makes a "demo" module and writes a module.prop that differs slightly from the ones other screen tests write. Each test has its own copy of this setup. They should share one demo-module fixture, so that a change to the fixture reaches every screen test the same way.

Today openExplorer takes a plain TemporaryFolder and creates a "modules" subfolder in it. It assigns that subfolder to Platform.modulesDir, makes "demo" inside it and writes a module.prop of its own (author=me, description=d, no versionCode). Only after that does it add the webroot and index.html the explorer needs. The ModuleConfigScreens, ModConfActivity, WebUIActivity and DevTools tests each repeat the same dance with their own prop text. The ModulesScreenTest file already has a ModulesFolder rule, a TemporaryFolder subclass that takes id-to-prop pairs and exposes module(id). I mean to reuse that rule here rather than write yet another helper. I'll add one shared demo prop string next to it and have each of these tests declare the rule with "demo" paired to that string. This test then only calls tmp.module("demo") and adds its webroot files.

The shared prop takes the fuller form that includes versionCode=1, author=Me and description "A module". So the explorer now sees slightly different metadata. I need to check that nothing in this test asserts on the old author or description text. It probably doesn't, since the test is about files. The modules directory now looks like it is the folder root rather than a "modules" child, so any path the test builds must go through module("demo") and not through a hard-coded parent. The Platform import and the manual modulesDir assignment go away, because the rule probably handles that. The existing explorer tests should pass unchanged, and that confirms the fixture's differences do not matter to them.